In the loop in PopupManager that builds comma-separated song IDs or links from the selected items, each single Song is held in a variable named `songs`. The plural name misleads readers into thinking it is a collection. Rename it to a singular name so the code reads correctly, with no change in behaviour.

The loop walks `selectedItems` by index. It has four branches, split by whether the item is the last one and by `isWithConnection`. Each branch declares a local `Song songs` from `selectedItems.get(i)` and appends either its ID to `songIds` or its link to `songLinks`. Every entry except the last gets a trailing comma. The local always holds exactly one Song, so the plural is simply a misnomer. I am renaming it to `song` in all four branches.

This is a pure rename. Each variable is scoped to its own block, so there is no clash and nothing outside the loop needs to change. I could instead restructure the loop, for example by joining the values or hoisting the `get(i)` call, but that would change the shape of the code and goes beyond a naming fix. Behaviour stays identical: the same separators and the same last-item handling. Any existing test of the produced ID and link strings should still pass unchanged.